When the rows screens fail to load, they show their own plain server-error dialog with only a Cancel button. They should show the app's standard network error alert instead, which tells the user when the device is offline, so that rows failures look and behave like every other network failure.

Today `showError` in `BaseRowsFragment` builds an `ErrorDialog.Builder` with the message and `getContext()` and shows it. The old builder skips showing when the context is null. Otherwise it shows an `AlertDialog` with the server-error title, the raw message and Cancel, plus Retry only when a retry action was set. This fragment never sets one.

`ErrorDialog.Builder` is being reduced to a thin subclass of `NetworkErrorAlert.ErrorAlertBuilder`. It drops its own `show()`, its message now goes to the log, and `setContext` only checks whether the device is offline. Rather than keep chaining through that wrapper, I'll call the network alert helper the fragment probably inherits from `BaseMenuFragment`, `showNetworkErrorDialog(message)`, and drop the `dialogs.ErrorDialog` import. That puts this screen on the same path as the other menus. I still need to confirm the helper does the offline check and copes with a detached fragment, where `getContext()` is null. The old code simply showed nothing in that case.

A test should pin down three things. `showError` brings up the network alert. It shows the timeout texts when the device is offline. Calling it after the fragment is detached does not crash.